VMFCore scatters bare numbers and strings through its logic: error returns like -2, -4 and -8, the 6000-byte payload limit, reserved endpoint IDs 253, 254 and 255, barcode request codes and trigger modes, message classes, channel numbers 0x32 and 0x34, and the Bluetooth device names. The neighbouring API, Bluetooth client and printer classes repeat the same values. That makes the code hard to read and easy to get out of step. Each of these values should have one named, shared definition, and the observable behaviour, including every return code and byte sent, must stay exactly the same.

Right now VMFCore encodes almost every protocol and API fact as a literal. connectVx600 starts from -2 and tries "VFI-PWM-iRDA", then "VFI-PWM-sRDA" if that fails. sendAppLink rejects data longer than 6000 with -4 and treats destination 254 as special. The barcode helpers write request codes 0, 1, 6, 7, 14, 15 and 16, and the trigger modes 0 through 4, into ByteBuffers, then address the message to 254 with class 2. The listener dispatches on channels 0x32 and 0x34, treats source 253 as the updater, accepts message types 0 and 1 as APP Link replies, and routes remote requests by types 32, 33 and 34. The UI and printer-selection paths return -2, -4 or -8. VMF, VxBTClient and BTPrinter copy many of these same numbers, plus -200 and the printer name "VFI-PWM-iPRN".

The trouble is not a wrong result. Meaning lives only in comments, such as "returns -8" or "source 254". The same value is written in several files, and nothing ties a barcode ID in VMFCore to the one in the dispatch code. If someone changes one copy, the others silently disagree. I want one shared definition for each value, grouped by what it means: error codes, Bluetooth names, barcode commands, trigger modes, message classes, channels, and reserved IDs. Every caller should then refer to that definition.

I could add private static finals in each class. But VMF, VxBTClient and BTPrinter need the same error codes and names, so a per-class copy would keep the duplication I want to remove. A single shared holder, organised into nested groups, keeps related values together and reads clearly at the call site. VxBTClient has two numbering schemes for channels: 0 and 1 on the link layer, and 50/52 as seen by VMFCore. These stay as separate groups so the two are never confused.

The main risk is a value drifting during the swap. Each named value has to equal the literal it replaces exactly. That includes 0x32 and 0x34 matching 50 and 52, which extractMessages already relies on. The channel and message-class constants are used as switch case labels, so they must be compile-time constant ints, and enums would not work there. I am leaving some numbers as they are: the 128–253 destination range checks, the 2000 ms barcode timeout, the 129 type in sendAppLink, and the ByteBuffer sizes and size fields. Those either aren't shared facts or don't fit neatly into a group. The connect, validation and timer order stays untouched, and so do the comments describing return values.

Beyond VMFCore, the VMF facade's -8, -4 and trigger-mode comparisons need the same treatment, along with its hardcoded library version string. The Bluetooth client's error codes and header-size checks need it too, and so do the printer's -200, -4 and -2 returns and its device name. Other callers of these codes probably exist elsewhere and still need a look, so they don't keep private literals.

Tests should pin the behaviour exactly. They should check that sendAppLink returns -4 for 6001 bytes and for out-of-range destinations. They should check that the barcode methods emit the same 12- and 16-byte payloads with the right request codes, addressed to 254 with class 2. vmfBarTriggerMode should map 0, 1 and 4 and return -4 otherwise. Disconnected barcode calls should return -8, printer calls on a closed link -200, and the library version string should be unchanged.